The parameter of ToolBox.dipToPx is named "density", but it holds a dp value to convert, not a display density. The comment even warns about this. The parameter should have a name that matches its meaning so callers and readers are not misled. Behaviour must not change.

Right now dipToPx(int density) passes its argument to TypedValue.applyDimension with COMPLEX_UNIT_DIP and the context's display metrics. If anything throws, including a null core, it logs an error and returns the argument unchanged. The argument really is a dp count, and the real density comes from getDisplayMetrics(). So the name "density" is simply wrong. The comment has to say "despite its name" to excuse it, and someone skimming a call site could easily pass a density value.

I'll rename the parameter to dip in the signature, in the applyDimension call and in the fallback assignment. I'll also drop "despite its name" from the comment, since it no longer applies. A parameter rename in Java leaves the signature and callers unchanged, so nothing else needs editing. The conversion result and the fallback of returning the input stay the same. The log text "Could not convert the given DPI value!" still says DPI, but it isn't misleading enough to touch here. If there are tests, they should still show that 16 at density 2.0 gives 32, and that the unconverted value comes back when there is no context.